There is no way today to book a visit from the app. An organisation should be able to open a schedule form, either empty or from a patient's visit request, and see the patient's preferred time window written out plainly. That way a visit can be booked close to what the patient asked for.

Utils already turns server timestamps into display text. getVisitRequestDisplayDateFormat takes a start and an end and gives the start date, then a dash, then only the end time when both fall on the same day, or the full end date when they do not. The new schedule form needs a line that states the patient's preferred window. I don't want a second formatter with its own rules for the same-day case, so I'll wrap the existing range text in a localized string resource, create_schedule_preferred_time, fetched through PreferenceManager.getContext(). That needs the app's R import in Utils. I'll place the helper under the "Create schedule" heading so it sits next to the new API calls.

Other work happens alongside this. ApiInterface gets the can-schedule, providers and create-visit calls, CanScheduleAppomntResp carries the message to the patient, and the string resource has to exist with a placeholder. The test should open the screen from a request and check that the preferred-time text equals that resource filled with the request's range. It should cover both a same-day window and one that spans days.